The aid list screen for schedule notes no longer builds. Its calls to add an aid, delete an aid and toggle an aid's favourite flag go to database helper methods that have since been renamed. The screen needs to call the current names so that adding, deleting and favouriting aids keep working as they do now.

Today schedule_note_aidlist calls AppUtility.baseDBHelper.insertAid, deleteAid and updateAidFavorite. Around these calls the code gives a new item an aid sort of 999999 and then rereads the list, takes the id to delete from the delete view's tag (a tag that isn't numeric throws and lands in the failure toast), and flips aid_favorite in memory before writing it and calling notifyDataSetChanged. The helper's API for aid text has probably been renamed to insertAidText, deleteAidText and setAidFavorite as part of a wider rename that also touches other activities. I want the least disruptive fix, so I only change the three call sites. Adding old-name wrappers to the helper would hide the mismatch, so I don't take that route.

Before I switch, I still need to check that each new method takes the same arguments and behaves the same way: the item object, an Integer id, and a String id plus the favourite flag. In particular, deleteAidText has to take an Integer-compatible id and still throw into the existing catch. A quick manual or instrumented test should confirm three things: an added aid appears after the list reload, a deleted row disappears, and a toggled favourite persists after a reread.